The binding classes for our layouts, including the sex-selection screen, extend the androidx ViewDataBinding base. Their constructors take the child views in as arguments and they expose a getView() accessor. We want these bindings built on our own lighter binding base from the core library. Each binding should look up its own child views from the root, and the generated-binding plumbing should go away.

Right now ActivitySelectSexBinding extends ViewDataBinding. Its constructor takes a binding component, the root, a local field count, and the two TextViews tvFemale and tvMale, and hands the first three to super. It marks the fields @NonNull and mView @Bindable, declares an abstract setView, and has a getView() that returns mView. All of that ties the class to the androidx data binding runtime. The same pattern shows up across the other binding classes in the user, message and basecoreui modules, so I'm switching them together.

I'm moving it onto LeanBinding from com.tank.libcore.base. The constructor becomes (Object component, View root), and tvFemale and tvMale are found with root.findViewById using R.id.tv_female and R.id.tv_male. I'm keeping findViewById, not inventing another lookup, because it needs nothing from androidx. I'm keeping mView protected and setView abstract, but I'm dropping getView and the nullability annotations, so any caller of getView() needs a look. The concrete subclass and whatever calls the old five-argument constructor probably have to move to the two-argument form. The main edge case is an id that doesn't match the layout, which would leave a field null. A test should inflate the layout and check that both TextViews resolve to non-null views.